The fluid check in FluidTrace clips the fluid shape twice for every non-empty fluid block. The first clip uses world coordinates and its result is thrown away. The check should do one clip, in the contact frame only, with the same outcome.

Right now, when the fluid at pos is not empty, the code builds the fluid shape and clips it against the raw from and to, storing the result in fluidHit. It then builds the SurfaceFrame, converts from and to into localFrom and localTo, builds the shape again and clips again, overwriting fluidHit. The first result is never read. Its only effect is a second call to waterShape or getShape plus a clip, which is wasted work in what is probably a hot path for traces. It also misleads readers, because it looks as if world-space hits matter.

I am dropping the world-space clip and declaring fluidHit at the local clip. This keeps the comparison against the solid shape in one coordinate space. The liquid test, including the strict less-than with the 1.0e-9 margin, stays exactly as it is. A test should pin that, for water and non-water fluids, a fluid surface reached before the solid shape still counts as liquid and one at or behind it does not.